The ItineraryViewModel chains specify their background scheduler through an unclear helper, nm.a_2.c(). Anyone reading the code cannot tell which thread the preference reads and writes run on. They should name the standard RxJava IO scheduler directly, so the threading is obvious and matches the other view models.

Three methods in ItineraryViewModel read or write preferences with the same chain shape. These are updateItineraryItemIcon, tryToDisplayPerfectStoreTooltip and onTooltipDismissed. Each one calls subscribeOn(nm.a_2.c()), then observeOn(fm.a_2.a()), then subscribes and disposes on clear. Nothing in the name tells a reader what nm.a_2.c() is. The other view models are being moved to spell out Schedulers.io() for the same slot, and in ActualCheckInProviderImpl the `a_2.c()` call becomes `Schedulers.io()`. So I'll write io.reactivex.schedulers.Schedulers.io() fully qualified here, the way those view models do.

I'm leaving observeOn(fm.a_2.a()) alone. The result handlers set LiveData.value, which has to happen on the main thread, and I don't want to change that delivery behaviour in a naming cleanup. The disposeOnClear calls and the subscribe bodies stay as they are. A test should check that the tooltip and icon LiveData still get updated with the scheduler replaced. It should also check that markCtaAsClicked still runs off the main thread.